The investor sample data behind the app's screens is too thin: the investor in this test has only 4 combinations, so the full combinations list is barely more than the 3-item preview on the investor page. Richer fixtures should exercise realistic list sizes, with the tests still checking exact counts.

Today this test opens an investor's page, taps "more" under the combinations, and expects the title "Ta的组合(4)", a list of 4 rows and "稳健增长" in the last row, at index 3. With so few items, a bug in how the full list loads barely differs from the 3-item preview. I am enlarging the shared sample data, so the same investor now has 8 combinations. The investor page test already expects "Ta的组合(8)" for this investor (and 6 for "价值猎手"), so the title here must read "Ta的组合(8)" too.

I keep exact assertions rather than a loose "at least 4". The header count and the row count must match, and "稳健增长" must still be the last row, now at index 7. That checks ordering and that no row is dropped. 8 rows probably still fit in the first load, but the idleUntil wait on the exact size needs a look. The article, feed and client article tests need their counts and titles moved to the new data as well.